Several world tests switch flight on by setting the bought-flight flag directly in GameData, so they check a state the game reaches only through a finished purchase. Flight coverage should start from a real completed purchase, and the tests should stop changing that flag by hand.

Right now WorldTest has fireKeyFliesOnlyAfterPurchase. It presses fire once and checks that nothing happens. Then it sets GameData.bBuyFly and rideMode to 1, presses fire again and checks the leader takes off. After that it checks that skyLayer holds the leader, that party[1] is hidden and that MapMode.mode is 0, and then that a third press lands. The @After hook also resets bBuyFly. The test passes only because it writes the flag itself, so it does not show that a purchase ever turns flight on.

I'll delete this test and the bBuyFly reset from the cleanup. The same checks go into FlightPurchaseTest, right after the leader flies on a completed purchase. There they check the sky layer, the hidden follower, the mode change and the landing, and that no activity is started. They also check that with rideMode 0 a fire after landing does not take off. WorldRulesTest stops setting the flag too, and uses debugMode for its landing checks. After this, I should search for any remaining direct writes to bBuyFly in tests, since each one probably needs the same treatment.